Several methods in SPAnnotation, and in related classes such as PDFServiceBase, store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple methods harder to read. These methods should return their values directly, with no change in behavior.

In SPAnnotation, the two date-conversion blocks parse the input with time1, format the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into finalDate, then return finalDate. getNStream and getImage each assign the result of the native call (nativeAnnotGetNStream, nativeAnnotGetImage) to a local and return it. None of these locals is read anywhere else, logged or checked, so returning the expression directly gives the same result. In the date paths the format call stays inside the try block, so the ParseException handling still covers the same code. In PDFServiceBase, the UTF-8 String construction stays inside its try, so the UnsupportedEncodingException handler is unchanged.

I considered doing nothing beyond silencing the warning, but inlining is the smallest fix and touches no logic. Other files have the same pattern and probably need the same treatment. They still need a look one by one to confirm that no local is used a second time. No new test should be needed. Existing tests for date conversion, stream and image retrieval, and buffer decoding should still pass unchanged.